The UI helper code is very hard to read and maintain. Texture and asset-loader types, and the calls made on them, carry short, meaningless names: `l_2`, `d_2`, `H`, `J`, `n`, `f`. Nobody can tell at a glance what `loadLinearTexture` or `createFont` actually does. Other parts of the game are being moved to descriptive names for the same concepts, and these helpers need to match so everything still builds together. The wanted result is helper code that reads plainly, uses the same texture and loader types as the rest of the game, and behaves exactly as before.

Today `loadLinearTexture` fetches a texture with `assets.H(filename, l_2.class)` and then calls `J(l_2.b_2.Linear, l_2.b_2.Linear)` on it. Judging by the comment, that is the linear min/mag filter. `createFont` builds a `BitmapFont`, calls `getData().n(scaleFactor, scaleFactor)` and then `getRegion().f().J(...)`. Going by the surrounding libGDX calls, those are probably a scale setter and the font's backing texture. All four image builders (`createImage`, `createNamedImage`, `createSimpleImage`, `createColoredNamedImage`) take the loader as a `d_2` and pass it straight to `loadLinearTexture`. The logic is fine; the names are what is wrong.

The immediate need is consistency. `GameScreen` now declares its `assets` field as `AssetLoader`. `PegGameScreen` takes an `AssetLoader` in its constructor and statically imports `loadLinearTexture`. `HintPeg` now takes an `ImageTexture`. If `WidgetFactory` keeps returning `l_2` and accepting `d_2`, those callers no longer line up. So I switch the return type and every loader parameter to `ImageTexture` and `AssetLoader`. I also use the conventional `get`, `setFilter`, `setScale` and `getTexture` calls. `AssetLoader` extends `AssetManager` and registers a loader for `ImageTexture`, so `get(filename, ImageTexture.class)` is the natural lookup.

I could keep the old signatures and add overloads, or wrap the old types, but that leaves two names for one concept and keeps the unreadable calls alive. A straight rename with identical behaviour is simpler and easier to review.

A few points still need checking. In `createFont`, `getTexture()` returns whatever texture type the font region holds. Using `ImageTexture.TextureFilter.Linear` there probably only works if `ImageTexture` extends the libGDX `Texture` and so exposes the inherited filter enum. That needs a look. `get` also assumes the file was queued and loaded as `ImageTexture` before these helpers run. Whatever does the queuing, probably the loading screen, needs checking too, so the type keys agree and no lookup fails. Every other caller of the four image builders must now pass an `AssetLoader`; the compiler will flag any I miss. A test should pin down that `loadLinearTexture` returns a texture whose min and mag filters are both Linear. It should also confirm that `createFont` applies the given scale on both axes and leaves the font texture linear-filtered.